Numeric field validation in the intervention type dialog relies on catching parse exceptions inline, while similar helpers are duplicated across the codebase. The dialog should reuse the project's shared number-checking utilities. Validation behaviour for empty, valid and invalid input must stay the same.

Right now checkNumber in DialogInterventionType reads the field text. If it isn't empty, it calls Integer.parseInt or Float.parseFloat depending on the integer flag and uses NumberFormatException for control flow. On success it paints the background white and returns true. On failure it paints it pink (255, 192, 203), sets the generics.fillNeeded tooltip and returns false. The project seems to be consolidating small helpers into shared utilities. DiscInformation, for example, is dropping its private addOneDay in favour of ConversionTime.addDay. So I want to use Fonctions.isInt and Fonctions.isFloat here instead of a local try/catch.

The new condition is that the text is empty, or it passes the matching Fonctions check. It sets white and returns true; otherwise it falls through to the pink path. One thing still needs a look: whether isInt and isFloat accept exactly what parseInt and parseFloat do, covering whitespace, signs, "NaN", overflow and trailing "f". A test should pin down those cases, plus the empty string still being accepted.